Image loading across the app goes through AccountValidator, a class in app.helper whose name says account validation but which actually hands out Glide request managers. Call sites, including the authentication step fragment, should use the project's generated Glide entry point directly, so it is clear what they depend on.

Right now AuthenticationStepFragment passes AccountValidator.getRequestOptions(iv_hint1.context) into AppUtils.loadWithOptions to load the R.mipmap.pic_zhizhao hint image. Other call sites reach the same thing through AccountValidator.with, forContext or loadOptions. From the way the results are used, with asDrawable, load, loadFromString and into, all of these seem to return a Glide request manager. Those are four names for one job, all on a class named after account checks. This fragment's own use follows the same pattern as the others, so I'm moving it along with them rather than leaving it behind.

The plan is to import app.common.core.base.GlideApp, call GlideApp.with(iv_hint1.context) here, and drop the AccountValidator import. The other arguments stay as they are: R.mipmap.pic_zhizhao, false and iv_hint1. A few points still need a look. AppUtils.loadWithOptions has to accept the type GlideApp.with returns. Any remaining AccountValidator callers need migrating too. One place, ImageSaveDialog, holds a BaseActivity and needs an explicit Activity cast to choose the right with overload, so similar ambiguities may exist elsewhere. A quick check that the hint image still renders in the fragment would confirm the change.